Notification taps should now go through a single action screen first, and that screen then opens the message's deep link, or the app when there is no link. The chat-push test still expects the tap to land straight on the app's chat link. It needs to follow the new route, so it keeps confirming that a driver's chat push opens the order's chat.

Today the test sends the notification's contentIntent, idles the main looper and takes the next started activity as the chat link. It then checks that link's data string, which is the package name plus "://app?action=chat&id=" with the order and "&notification=1". Once notifications point at NotificationActionActivity, the first started activity is that screen, not the link. Reading it as the link would fail. Robolectric does not run an activity just because it was started, so the test has to build NotificationActionActivity itself from the intent that was started, and set it up. Only after that does the screen fire the real link. I then call ChatRider.settle() in case the forwarding is not immediate. PushServiceTest waits with await in the same way. I also update the test's doc comment to mention the action screen.

The assertion on the link's exact data string stays the same. So does the later step that hands the link to the manifest-filtered activity. That means the test still checks that the chat link passes through the action screen unchanged, including the notification=1 marker. I don't assert the action screen's component class here, because PushServiceTest already covers that.